When the app is started under Robolectric through the start-up harness, it does not behave like a real launch. The Application is created and the launcher activity started, but the content providers the manifest declares are never brought up. One of them is androidx-startup's. Any initialisation done through those providers is therefore skipped, and the screens the harness captures can differ from the app's real start. The harness should also set up the manifest's providers.

Right now start() gets the Application from RuntimeEnvironment and prints its class name. It then asks the package manager for the launch intent and throws if the manifest names no launcher activity. Real Android installs every content provider declared in the manifest when the process starts, before any activity is created. Robolectric does not do that here, so androidx-startup's provider and any others never run. The class comment says the harness "does what Android does", and that is currently untrue on this point.

I will read the providers from the package manager by calling getPackageInfo with GET_PROVIDERS. That way the list comes from the merged manifest rather than a hard-coded class, so any provider a library adds gets picked up. For each provider I load its class with Class.forName, narrow it to ContentProvider, and pass its authority to Robolectric.setupContentProvider. The providers field can be null when nothing is declared, so I treat null as an empty array. This has to happen after the Application exists and before the launch intent is used, which matches the real order. The class Javadoc needs updating to mention providers. A check worth running is that StartApp still reaches the launcher activity and that startup-initialised components are ready by then.